The rewarded Smaato provider currently builds on the display interstitial Smaato provider, but a rewarded video belongs with the video interstitial provider. It should inherit from the video variant so its load, show and close reporting follow the video provider's behaviour, and nothing should subclass the display provider.

Today the rewarded ProviderSmaato extends co.welvito.interstitialads.ProviderSmaato. That class is the display interstitial provider: it implements InterstitialAdListener and holds an Interstitial. The rewarded class loads a RewardedVideo on each init and relies on its parent's listener calls to report load, show and close. Those calls are therefore wired to the display provider's handling, even though the ad is a video. The fix is to point the superclass at co.welvito.interstitialads.video.ProviderSmaato and reword the class comment to say "video provider".

I am not adding a separate rewarded base or copying listener code. The video provider is probably already the RTB parent that matches, and reusing it keeps a single implementation. To stop the display provider from being extended by mistake again, I am marking it final. I still need to check that the video ProviderSmaato is non-final. I also need to check that it exposes a constructor taking adType, the adNetwork map and the InterstitialAdsManager, and the members the rewarded subclass uses. A test should pin down two things: the rewarded provider is an instance of the video provider, and a RewardedVideo load still reaches the RTB success and failure callbacks.